The media player listeners for video playback copy the activity field into a local variable (`act`, `videoViewActivity`) before every use. That adds noise and makes the handlers harder to read. They should refer to the activity directly, with playback behaviour unchanged.

In `onPrepared`, the handler first copies `this.activity` into a local `act` and then works only through it. It reads the duration into `activity.duration`, calls `getVideoHeight` and `getVideoWidth` without using the results, sets the seek bar max to the duration, sets scale-to-fit scaling and starts playback. The local alias adds nothing, since the field is final. The completion and seek-complete listeners carry the same pattern, so I'm dropping the alias in all three and using the field directly. In the completion listener I'm also renaming the constructor parameter to `activity` and the callback parameter to `mp`, to match the others.

I'm keeping the call order and the unused height/width calls exactly as they are. Whether those calls matter is a separate question that still needs a look. Because this is a pure rename, behaviour should be identical. A test should still check that after prepare the seek bar max equals the player duration and that playback has started.